The push-to-talk test breaks because the talk indicator shown while the button is held has changed: it is now a frame with a border and a corner carrying a blinking talk icon. The test should check that this frame appears on press and is gone after release, so the push-to-talk flow stays covered.

Right now the test presses with ACTION_DOWN and expects "iv_ptt_icon" on screen. After ACTION_UP and a settle it expects that icon to be gone. The icon blinks inside the new frame, so at the moment the screen is read it may be hidden, and the press check is unreliable. The border, "view_border", stays up for the whole press, so I'll assert on that while the button is down.

For the release I want something stricter than before. Neither "view_border" nor "iv_ptt_icon" should remain, so the leftover-frame case and the leftover-icon case are both caught in a single assertFalse. I'll keep the rest unchanged: the settle timings and the P2P log count of sendAudioData calls that end in "ret->0". I still need to check that the view id is really "view_border" in the layout.